The generated view binding for the data usage screen calls ButterKnife helpers by short, unclear names (`Utils.c`, `Utils.a`) that do not match the library's documented API. It should instead bind the toolbar, the chart and the text and layout fields through ButterKnife's real helper names. The same problem runs through the other `_ViewBinding` classes in the app and they should be fixed together. Without this, the binding code cannot be trusted to build against the ButterKnife runtime, and readers cannot tell which lookup is required or what is being cast.

The `DataUsageView_ViewBinding` constructor fills each annotated field from `source`. For `toolbar`, `mTxtTodayTotal`, `mTxtTodayUpload`, `mTxtTodayDownload`, `mRootLayout`, `mTxtAverage` and the three lifetime text views, it calls `Utils.c(source, id, description, Type.class)`. For the chart it first calls `Utils.findRequiredView` on `R.id.m_barchart` and then `Utils.a(view, id, description, CombinedChart.class)` on the result. It keeps that view in `chartView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked()`. The names `c` and `a` are unclear. From their arguments, `c` looks like a required lookup that also checks the type, and `a` looks like a cast of a view that has already been found. That matches ButterKnife's `findRequiredViewAsType` and `castView`.

The cause is that only `findRequiredView` in this class uses a real library name. The other calls point at methods that ButterKnife's `Utils` probably does not expose under those names. The other binding classes have the same fault. `LauncerViews_ViewBinding` even imports `butterknife.c.c_2` and names its unbind method `a()`, which does not satisfy `Unbinder`. I therefore treat this as a renaming across all bindings, not a fix local to this screen.

I keep the call shape exactly as it is and only swap in the documented names. Each `c` becomes `findRequiredViewAsType` with the same source, id, description string and class. The `a` call becomes `castView` on the view that `findRequiredView` already returned. I could collapse the chart into a single `findRequiredViewAsType` call. I won't, because the raw `view` is also needed for `chartView` and for the click listener. Doing one lookup and then a cast avoids searching the tree twice, and it keeps the combined "field 'mChart' and method 'onViewClicked'" description for the lookup. The description strings stay the same, so any error message naming a missing field reads as it did.

Edge cases:
- A view that is missing from the inflated layout should still throw instead of leaving a field null.
- A view of the wrong type, for example if `m_root_layout` is not a `LinearLayout`, should fail with the field description rather than a bare `ClassCastException`.
- The debounced click wiring is untouched, so taps on the chart that arrive within the same frame still reach `onViewClicked` only once.

The `unbind` override at the bottom of this class still needs a look, to confirm it carries the real interface name. The same goes for every other `_ViewBinding` and any leftover imports of the unclear packages.

A test should inflate the data usage layout, construct the binding, and check three things. Every field is non-null and has its declared type. A tap on the chart calls `onViewClicked`. Calling `unbind` clears the fields. A second case with a layout that lacks `m_txt_average` should check that binding throws and that the message names `mTxtAverage`.